Every call to the event bus's get() for an event type keeps a full history of that type's events from the moment of the call, forever, and replays it to anyone who subscribes later. Memory grows without bound. Subscribers should see only events sent after they subscribe.

Today get() wraps the per-type PublishSubject in replay().autoConnect(0). Because autoConnect(0) connects at once, every call to get() starts an unbounded replay buffer that records every later event of that type. Each call also overwrites the disposeHandles entry for the class, so earlier connections can no longer be disposed and simply pile up. A late subscriber then receives the whole backlog, which is rarely what a bus consumer expects. The map is also a plain mutableMapOf beside a ConcurrentHashMap, so concurrent calls are not protected either.

I could bound the replay or track handles better, but neither answers the real question of why history is kept at all. Returning the subject through hide() gives hot, publish-only semantics and stops callers casting the result back to a Subject and pushing events into it. disposeHandles becomes dead and goes away. Callers that subscribe after send() and rely on the replay still need a look. A test should check that a subscriber added after an event does not receive it, one added before does, and repeated get() calls keep no buffer.